The wardrobe panel no longer matches the schema classes it reads. It still refers to the old names for the clothes id, the slot bit mask, the price, the hidden flag on a set, and the emotion, worn items and body type on the user's photo. Now that the store catalog, owned items and wishlists come from the backend, the panel should read those objects as they are actually defined. Selection, slot eviction, price badges, purchase, emotion change and set filtering should all behave as they did before. Until then, the wardrobe cannot show or apply real data.

Today WardrobePanel reaches into Clothes through `set.id` for identity, `mask` for the slot key in selectedClothes, and `price` to decide whether a badge shows or whether an unowned item counts as something to buy. On the user it reads `photo.emotion`, `photo.wornClothes` and `photo.bodyType`, and it filters catalog sets on `info.hidden`. The schema classes that the data now arrives in probably do not carry these names. Clothes identity lives under `document.id`, the slot bits under `slotMask` and the priced quantity under `count`. The photo has `mode`, `items` and `version`, and a set's info has `isPublic`. WishlistPanel is moving from `product.id` to `document.id` too, so both panels end up agreeing on a single identity field.

I'll rename the accesses rather than add an adapter layer or compatibility getters. The panel only ever reads and writes plain fields, and the comments already describe the behaviour in terms of "id", "mask" and "worn list". A shim would just leave two vocabularies in place. Everywhere the id is used has to move together. That covers the cell tags, the swap loop in the items adapter, isClothesSelected, isClothesIdSelected, the owned check in the price counter, the wishlist checks, the ids passed to purchaseClothes, and computeListHash. If only some of them move, hashes and selection lookups would compare different things.

The one change that is not a pure rename is the set filter. Today a set is kept when `!info.hidden`. With the new schema it has to be kept when `info.isPublic` is true. That is an inversion of polarity, not a rename, and I need to get it the right way round. Otherwise every public set would disappear. The comment about hidden sets getting no tab or rows still describes the intent.

There are two other spots where the name is unclear. `count` replaces `price` in both places that decide whether a price is due. The condition stays "greater than zero", so free items still show no badge and are not counted as a purchase. In the covered-set click handler, the time range's `end` is now filled from `clothes.accessHash` while `start` stays `clothes.id`. I'm following the schema there, though what the pair represents is unclear, and it probably deserves a look from whoever owns that listener.

Slot eviction has to stay consistent. The map key is now `slotMask` in every put. That means the one in showPanel, the restore in the cancel path, the replace in the items adapter, and the select path that evicts any key sharing a bit with the new item's `slotMask`. The emotion comparisons go against `photo.mode` in the same way: in the bottom bar visibility, in applySelection, in the success callback that stores the tab, and in the restore. computeListHash still sorts the caller's list in place, now on `photo.items`. The comments mentioning wornClothes and emotion get updated so they don't point at fields that no longer exist.

A test should check the following. Selecting an item whose `slotMask` overlaps a worn item evicts it, and disjoint masks coexist. The list hash over `document.id` is order-independent and equals the worn-list hash when nothing changed, so the apply bar stays hidden. Changing the tab away from `photo.mode` shows the bar. Only sets with `isPublic` set and non-empty clothes produce sections. An item with `count` of zero, or one already bought, shows no price.